The recommend-friend dialog now uses the shared BaseQuickAdapter for its user list, but the Java click listener behind each row still expects the older recycler adapter and reads the dialog's state directly. So tapping a recommended friend no longer builds or works.

Tapping a row should again open that user's profile and report the click to FollowReporter, with the current behaviour kept as it is. That means the 300 ms debounce, no profile for a null item, and the dialog marked as "followed" on every tap. This is a main way users reach suggested friends from the feed.

Right now FriendItemClickListener implements BaseRecyclerAdapter.OnItemClickListener. Its onItemClick takes a raw BaseRecyclerAdapter. It writes straight to recommendFriendDialog.hasFollowed and reads recommendFriendDialog.adapter and recommendFriendDialog.lastTime as fields. It reports through FollowReporter.instance. The dialog is Kotlin. It now creates RecommendUserAdapter, registers listeners with setOnItemClickListener and setOnItemChildClickListener, and fills the list with setNewData. So this listener has to become a BaseQuickAdapter.OnItemClickListener. Otherwise it cannot be registered at all.

The dialog's adapter, hasFollowed and lastTime are Kotlin properties. From Java I reach them through getAdapter, setHasFollowed, getLastTime and setLastTime, not through bare fields. FollowReporter is a Kotlin object, so its instance is FollowReporter.INSTANCE. I could add @JvmField to the dialog properties so the field access keeps compiling. That would bend the Kotlin class to suit one Java caller, though, and the accessors work whatever the backing looks like. The callback signature takes BaseQuickAdapter<?, ?> because the interface is generic. Inside, I still read adapter.data to get the size and the item. I need to check that data can be reached as a field on BaseQuickAdapter from this package. If it can't, I switch to its getter.

The odd behaviours stay exactly as they are. hasFollowed is set to true before any range or debounce check, so out-of-range and debounced taps set it too. The size check is strict: the position must be less than data size. lastTime is updated even when a tap is ignored. So taps at 0, 200 and 400 ms open only the first profile, because each gap is 200 ms and not more than 300. A null UserInfo opens nothing and reports nothing. The AppMethodBeat.i and AppMethodBeat.o pair with id 51697 must still wrap every path. The profile call keeps the "feed_friend_list" source and friendType, and the report keeps "feed", "info", "feed", the position and recommendType as a string.

FriendItemClickListener2 is now passed to setOnItemChildClickListener. It probably needs the same move to BaseQuickAdapter's child listener and the same accessor changes, so I should check it. A test should pin down several things. A tap within range opens the profile once and reports with the right position. A second tap within 300 ms is ignored, while a tap after a gap of more than 300 ms works. The 0, 200, 400 ms chain opens only one profile. An out-of-range position still sets hasFollowed but opens nothing. A null item opens nothing and reports nothing.